The location tests in AppStartTest use Paris (id 2988507) as the non-home location. They expect the title "Paris" and a temperature of 11 once weather loads. Those expectations no longer line up with the location and weather data the tests run against, so locationTap and geoMarkerRules are unreliable. The tests should use Moscow (id 524901) instead and check the values that go with it: the "Moscow" title and a temperature of -4. The home location stays London (2643743). The behaviour under test must not change. That means marker visibility, the organizer intent extras, the saved selectedId, and waiting for the temperature to arrive.

Two tests depend on a specific non-home location id. geoMarkerRules builds AppStart with one location id and grants fine-location permission. It then switches the selection between Location.ID_HOME and that id through LocationManager.apply, and checks that the first title element is visible only when home is selected with geo-location on. locationTap builds AppStart with the same id plus homeId 2643743. It drags the location button and checks the organizer intent extras. It clicks the second list item, feeds the result back, and then expects a title string, a selectedId in Options, and a temperature value from the moment model. The title and temperature come from the data served for that id. Moving to Moscow therefore changes the expected name and temperature as well as the id string.

The cleanest fix is to replace every use of 2988507 with 524901, keeping all ids consistent. That covers the AppStart JSON in both tests, the apply call in geoMarkerRules, and the "yo.app.ids" array check and the Options selectedId substring in locationTap. The expected title becomes "Moscow" and the runUntil condition becomes safeValue == -4. I am not touching homeId, the "#home" selectedId expectation, the geoLocationEnabled check or the serverScriptUrl prefix check, because they do not depend on the swapped location.

One subtlety is performItemClick(1). I assume the organizer list puts the home entry first and the single extra location second, so index 1 still picks Moscow. The change keeps one non-home location, so the list length and order should probably stay the same, but I should confirm it. The -4 value is negative. safeValue compared with == must yield exactly that number from the weather data the test gets, so I need to check what supplies it. The runUntil wait would otherwise spin until its limit.

After the change, the tests should still pin down the same behaviour. Marker visibility follows the selected id and the geo flag. The organizer gets the correct ids and home id. Selecting the location updates the title and the persisted selectedId. Weather for the selected location eventually loads with the expected temperature.